The base view method that closes a screen is named `showLoading2()`, yet it shows no loading indicator. Activities finish and dialog fragments dismiss. Readers of GiftCardPresenter and the other presenters misread close-after-redirect and back handling. The method should carry a name that says it closes the screen.

In GiftCardPresenter, `isActive()` calls `showLoading2()` on the `ErrorView` when there is an error code, and otherwise navigates back. The redirect paths call it after `deviceUtils.openUrl` whenever `closeAfterRedirect` is set. In BaseMvpActivity and BaseMvpFragment the implementation calls `finish()`, and in MvpDialogFragment it calls `dismiss()`. So every call site means "close this screen". The name is the only problem, and it reads wrongly next to `hideLoading2()`. I rename the method on BaseView to `finishScreen()` rather than add a new method beside it, because a second name would keep the confusion alive.

The rename has to reach every implementer and caller at once: the base activity, fragment and dialog, plus the presenters that call it through a cast or `super`. BasePaymentsFragment calls `super.showLoading2()`, so that call has to change too. I am not changing any behaviour. A test should check that the error-code branch of `isActive()` and the `closeAfterRedirect` paths still call the close method, and that `isActive()` still returns false.